The medication form's interval and refill-threshold fields still hand their change handlers over as plain Kotlin Function1 values to the old field entry point. The other screens now pass their callbacks as the app's own one-argument callback type. The form needs to match so it keeps working, with typed numbers still reaching the view model as before.

Right now the form builds a remembered lambda for each field. It is recreated only when `changedInstance(medicationFormViewModel)` reports a new view model. The form casts each lambda to Function1 and passes it to `MedicationScreens.IntervalField`. The first call passes `labelRes`, `intervalOrNull`, null, false and flags 0/24. The second passes the optional refill label, `refillThreshold`, null, true and flags 24576/8. The field now expects the `v7.c_2` callback type. The same move is happening in the day editor and symptom screens.

I'll wrap the remembered Function1 at the call site with `v7.c_2.of` rather than change what gets remembered. That leaves the remember/`updateRememberedValue` slots and the group structure as they are. Every other argument and both flag values stay identical, because the argument count does not change. The refill threshold is optional, so a cleared field should probably still deliver null through the wrapper. Other callers of the old field entry point still need a look. A test should check that typing into each field calls the view model with the entered integer, and that clearing the refill field passes null.